In the My Computers list tests, the test that clicks an online row and the test that clicks a sleeping row repeat the same steps almost line for line. Each signs in, opens the list, clicks a named row, checks the chosen host id and checks which activity starts. The duplication makes both tests harder to read and maintain, and adding the next row-click case means copying the block again. The goal is to share that flow while keeping both tests' behaviour and assertions as they are.

Right now onlineRowHandsOverToConnecting and sleepingRowOpensWakeOnLan each call signIn(41), build a NavigationActivity controller, open MyComputersFragment through openList, and click the rowPhone view of a named row. They then assert that AppConfig.getInstance().hostId matches and that the next started activity has the expected class name. Only three things differ: the row name ("Desk" or "Sleepy"), the host id (1L or 3L), and the expected activity class name. In the online case that class is the literal "com.rallaro.views.AuthenticatingActivity"; in the sleeping case it is WakeOnLanActivity.class.getName().

I'll pull the shared sequence into a private helper that takes those three values and throws Exception, as the tests do. It keeps assigning the broker field from signIn(41), because other code in the class may rely on that field, for example teardown. Passing the screen as a String fits both callers: one already uses a literal and the other can pass getName(). A Class parameter would force an import of AuthenticatingActivity, which this file may not have, so I keep the String. I considered a parameterized runner instead, but that would reshape the whole class for two cases.

Each test then becomes a single call with the same expectations, so what is tested stays the same. The locked-row test checks that there is no click listener, not that an activity starts, so it keeps its own body. A short doc comment on the helper will say what the three arguments mean.